The "one paid screen per payment" checks in ReceiveJobsTest and MainJobsTest fail whenever the app legitimately starts some other activity after the payment. These tests should only fail if a second PaymentReceivedActivity is launched for the same payment, not for any unrelated activity.

Right now, after the first PaymentReceivedActivity is confirmed and the app idles for 500, the test asserts with assertNull that peekNextStartedActivity returns nothing. That is stricter than the comment "One paid screen for one payment" means. In MainJobsTest the paid screen later counts down and returns to MainActivity, and assertStarted checks that afterwards. So any other activity launch in that window breaks the test for the wrong reason.

I'll compare class names instead. I take the peeked intent's component className with safe calls, so an empty queue gives null, and use assertNotEquals against PaymentReceivedActivity::class.java.name. That passes for nothing started and for other activities, and fails only on a duplicate paid screen. The assertNull import goes away in this file. MainJobsTest gets the same assertion, and there it keeps its assertNull import, probably because other tests still use it. One weakness: peeking checks only the head of the queue, so a duplicate queued behind another activity would be missed.